During the normal (non-hologram) pass, colour calls that go through a default interface method get their alpha scaled twice, so masked geometry renders too faint. Each colour should be masked exactly once, so the normal pass matches the intended fade at the cut height.

The proxy's invocation handler currently calls applyColor for every intercepted method before dispatching it. A default method goes through InvocationHandler.invokeDefault on the proxy, and its body calls the real colour method, which lands back in this same handler. That inner call gets applyColor again. In the normal pass applyColor scales alpha by the mask factor, so a default method ends up with alpha scaled twice, once on the outer call and once on the inner one. Non-default methods go straight to the delegate and are scaled once.

My fix is to skip applyColor for default methods when hologram is false and leave the scaling to the inner call. The hologram pass keeps applying on every call. I assume that is because overwriting with fixed red, green, blue and alpha gives the same result however many times it runs, but that should be checked. I also assume the inner call still picks up the mask factor from lastY[0] as set by the outer call's detectY, and I'll confirm that too. A test should send a default colour call through the proxy in the normal pass and check that the alpha reaching the delegate is scaled exactly once.